The video player activity is hard to read because many local variables and callback parameters have meaningless names: `permiss`, `temp`, `data1`, `id`, `innerId`, `program1`, a launch intent called `i`, and failure callbacks whose parameters are just `s` and `i`. Anyone tracing the permission check, the program sync, the restart-after-clear path or the restoring of the last played channel must work out what each one holds. Please give these descriptive names so the code explains itself. Nothing the app does should change: same permission flow, same sync and retry, same channel restore.

This is a readability pass over the activity, with no change in behaviour. Several spots use names that say nothing about what they hold, and these are the places where the logic is hardest to follow: the permission check, the network callbacks, the handling of the sync payload, and the restore of the last played channel from `cur_play`.

In `requestPermissions`, the flag `permiss` starts as true and is set to false as soon as any permission is not granted. So it means "every permission is granted", and I'll call it `allGranted`. The branch below then reads as "if all granted, init; else if not all granted and a rationale can be shown, request". I leave the redundant `!allGranted` in the else-if alone. Removing it would be a logic edit, and this pass should be renames only.

The HTTP callbacks override `onFailure(String s, int i, Exception e)` in three places. The sibling `onSuccess` already names its first parameter `url`, so I'll use `url` and `responseCode`. I'm inferring that the int is the response code from the callback's shape, and I should confirm it against the callback interface. Parameter names in an override don't have to match the interface, so callers are unaffected. In the sync success path, `temp` holds the `data` object of the response, so it becomes `dataJson`. In the clear-and-restart path, `Intent i` becomes `launchIntent`. In the dialog helper, the negative-button lambda's `(dialogInterface, i)` becomes `(dialog, which)`, the same as the positive-button lambda next to it. Lambda parameters can't shadow enclosing locals, but the sibling lambda already compiles with those names in the same scope, so this one will too.

In the data-saving method, `data1` is the freshly parsed `Data` that replaces the `data` field after taking over its collected ids. `newData` makes that handover clear and avoids a name that looks like a typo of the field. In the restore block, `play.split("#")` produces the category-id part and the index part. The comment already calls them that, so `id` becomes `parts` and `innerId` becomes `categoryId`. The loop variable `program1`, used across the share, netcom and province lists, becomes `candidate` so it can't be confused with the favourites `program` just above it.

The main risk with renames is a collision. Before settling on `categoryId`, `parts`, `candidate`, `newData` and `launchIntent`, I need to check that the enclosing methods have no locals with those names, or the code won't compile. I also need to check that the activity has no fields with those names, which would be silently shadowed. `categoryId` is the one I'm least sure of, since the surrounding code deals with categories. Every use must be renamed consistently, including `Integer.parseInt(parts[0])` and `parts[1]`. The split, the length check of 2, the lookup order (favourites, shares, netcom, province) and the empty-favourites skip must stay exactly as they are. Chinese toast strings, log messages and comments stay untouched.

No new test is really needed, because behaviour must be identical. The useful check is that the project compiles and that the existing flows still work. With all permissions granted, `init` runs. With some missing and a rationale available, the request is made. A sync failure calls `retry`. A `cur_play` value like "-1234#2" still restores channel 2 of the matching program. The collected ids still survive a data refresh.